When an OracleSGAValue has its serviceInstances flag set but the array itself is null, the trace line that logs the array length throws before the null check is reached. The method then ends up returning false. Logging should never change the result. The null array should be handled exactly as the check below already intends.

Inside the hasServiceInstances() branch, the code first traces getServiceInstances() and then traces getServiceInstances().length. That length trace dereferences the array before the guard on the next line checks for null and for length != 0. So a set flag with a null array throws an exception. The existing comment says this makes the method return false, probably through a surrounding catch, and the remaining attributes are never scanned. The bug comes from the debug line, not from the real logic.

I want to keep the trace message and not delete it, so I'll make that one expression null-tolerant with a conditional that logs null when the array is null. I'm not reordering or restructuring the guard. The same pattern appears in the other Compare classes, so each one gets the same fix.

A test should set serviceInstances to null while the flag is true and check two things. The call must not throw. The result must come from the remaining attributes, with serviceInstances treated like an empty array.